The binding implementation for the withdraw-deposit fragment is bulkier than it needs to be. `onFieldChange` dispatches on `localFieldId` through a switch to three near-identical private handlers. Those handlers exist only to cast the LiveData and set one dirty-flag bit each: `idText`, `nickname` and `tabState`. `executeBindings` also carries a running "read vm.…" comment before every read. I want this class trimmed so it is easier to read and review. The change must keep exactly the same rebinding behaviour: the same flag bit gets set for the same observed field. The sibling fragment binding classes get the same treatment.

Today `onFieldChange` switches on `localFieldId` 0, 1 and 2 and forwards to `onChangeVmIdText`, `onChangeVmNickname` and `onChangeVmTabState`. Any other id returns false. Each handler ignores its cast argument, checks `fieldId == BR._all`, and under `synchronized (this)` ORs in 0x1L, 0x2L or 0x4L. So local field N always maps to dirty bit 1 << N. That matches `executeBindings`, which registers `vmIdText` as 0, `vmNickname` as 1 and `vmTabState` as 2 through `updateLiveDataRegistration`, and tests masks 0x31L, 0x32L and 0x34L.

Since the mapping is a plain shift, I can collapse the switch and the three methods into one body. It checks `BR._all`, sets `1L << localFieldId` inside the synchronized block, and returns true. I add a comment saying local field N is the LiveData of dirty flag N, so a reader can follow the flag mapping.

I am choosing this over keeping per-field handlers and just deleting the casts, because the handlers carry no field-specific logic. The one semantic difference is out-of-range ids. The old switch returned false for anything other than 0–2. The new code sets bit `localFieldId` for any id when `fieldId` is `BR._all`. That is fine only if the only ids delivered here are the ones registered in `executeBindings`. Those look like 0–2, but I should confirm nothing else registers a listener under a different id. I also drop the "read vm.…" comments and the blank lines between the read blocks in `executeBindings`; the logic there is unchanged.

The same reduction applies to `FragmentGoldCoinBindingImpl` (four fields) and `FragmentRedPaperBindingImpl` (seven fields). For `FragmentPermissionSettingBindingImpl`, the empty switch just goes and it keeps returning false.

A test should pin down that each LiveData (`idText`, `nickname`, `tabState`) posting a value marks only its own bit. It should also check that the next `executeBindings` pass updates the views tied to that field and leaves the others alone. It should confirm that a `fieldId` other than `BR._all` leaves `mDirtyFlags` untouched and returns false.